The client sends mob-mark stances and safe-zone add/clear actions as bare integers (0, 1, 2) that only a comment explains. The same numbers are repeated in the screen's colour lookup. Everything should refer to one shared, named definition of these codes, so client and server cannot drift apart.

Today markHow in RtsClient starts at a literal 0, and a comment maps 0 to hostile, 1 to friendly, 2 to neutral and 3 to clear mark. The SAFE-mode branch sends SafeZonePayload with safeClearing ? 1 : 0. RtsScreen.markColor switches on 0, 1 and 2 to pick red, green and grey, with a default for anything else. The meaning of these values is agreed on the server side too, so if one side is renumbered the other silently misbehaves. Named constants defined on MarkMobsPayload and SafeZonePayload themselves, the payloads that carry the codes, are probably the right home. A separate enum would change the wire format, and the codes are already ints.

The default stance becomes MarkMobsPayload.HOSTILE. Safe-zone add and clear become SafeZonePayload.ADD and CLEAR. markColor switches on HOSTILE, FRIENDLY and NEUTRAL, which requires them to be compile-time constants, and the default branch stays. RtsScreen needs a MarkMobsPayload import. The constant values must keep the current numbers, and the server handlers should still be checked for raw literals. A test should confirm the constants equal 0, 1 and 2 and that the colours per stance are unchanged.